The share-video bottom sheet builder is harder to read than it should be. The inflated layout sits in a variable named `inflate`, which reads like a verb and hides what the object is. A second local, `ctx`, duplicates the `context` parameter, so every click handler uses a different name for the same object. I want the method to read cleanly, with one clear name for the sheet's root view and one name for the context. Every share button must behave exactly as it does today. This is a readability cleanup only.

`showSharePopup` inflates `share_video_pop` into a local called `inflate`. It sets that view as the content of a `BottomDialog`, stretches its width to the display width, pins the window to the bottom and shows it. It then wires click listeners on the WeChat, Moments, QQ, Weibo and email buttons, the plain-video button and, when `showTen` is true, the "ten" option. Each listener sets the static `platformName`, shows a `CirclePgBar` progress indicator, dismisses the dialog and hands a copy of the strokes to `StrokeToVideo`. The plain-video button uses `renderStrokesPerPage` and every other button uses `renderStrokesToFrames`. When `showTen` is false, the method greys out the ten-video icon and label instead.

The method has two naming problems. `inflate` names the action, not the result, and it looks like a call to `LayoutInflater.inflate`. The listeners use `ctx`, a final copy of `context`. The `else` branch for `showTen` uses `context` directly for the drawable and the colour. So the method refers to one object by two names, and a reader has to confirm that `ctx` never differs from `context`. I will rename the view to `contentView`, which matches how it is used with `setContentView`, and drop `ctx`.

The `ctx` copy probably exists from a time when anonymous inner classes could only capture locals declared `final`. The `context` parameter is never reassigned inside the method. The line `VideoShareHelper.context = context` writes the static field and leaves the parameter alone. That makes the parameter effectively final, and the anonymous `OnClickListener`s can capture it directly, but only if the module compiles at Java 8 source level or later. I still need to check that in the build configuration. If the module targets an older level, I have to mark the parameter `final` instead, which does the same job. I prefer capturing the parameter over keeping an alias, because the alias adds nothing once capture is allowed.

There is a naming trap here. Inside the listeners, an unqualified `context` resolves to the captured parameter, not the static `VideoShareHelper.context`, because the parameter shadows the field. The two hold the same reference at the point the listeners are built. A later call to `showSharePopup` with a different context updates the field. The listeners of an older dialog keep the context they captured, which is exactly how `ctx` behaves today. So behaviour is unchanged, including the case where two shares overlap. The existing comment about the last chosen platform winning still applies as is. I am leaving the other comments, the layout-param handling and the deprecated `getDrawable`/`getColor` calls as they are, since changing them is outside a rename.

Nothing outside this method changes. `inflate` and `ctx` are locals, so no caller depends on their names. I should still search the method for any leftover use of either name, including inside the `showTen` branches, so nothing fails to compile. The `findViewById` results assigned to `ImageView` and `TextView` without a cast keep working the same way after the rename.

Because this is a rename, the main check is that the project compiles and that each button still routes to the same render call. A useful test, or at least a manual pass, opens the popup and taps every option. It should confirm that WeChat, Moments, QQ, Weibo, email and ten set the expected `platformName` and go through `renderStrokesToFrames`. It should confirm that plain video clears `platformName` and goes through `renderStrokesPerPage`. With `showTen` false, the ten-video icon and text should still appear greyed out.